The player details screen shows name, nickname, team and description, but there is no way to reach a player's social profiles, even though player data carries Twitter, YouTube and Twitch links. Users want to tap a social icon on the details screen to open that link in a browser. When a player has no link for a network, its icon should not appear at all.

Today the hand-written binding class finds the nickname, team and description TextViews in its constructor. On each bind it pushes the player info's values through BindingAdapters.setText, with null when info is null. The layout probably already has ImageViews with ids twitter_link, youtube_link and twitch_link, but the binding never touches them. Nothing opens a link and nothing hides them. I'll add three ImageView fields, look them up alongside the existing views, and in the bind step read getTwitter, getYoutube and getTwitch with the same null-info guard the text fields use. Rather than write a new click handler inline, I'll reuse BindingAdapters.setSocialImageClickListener and setTextViewVisibility. The visibility adapter's name suggests TextView, so I still need to check that it accepts any View and sets GONE for an empty or null string. The click adapter should start an ACTION_VIEW intent with the URL. It should also cope with a null URL, since info may be null.

A test should open a player from the list and tap the twitter icon. It should then assert that the next started activity is ACTION_VIEW with exactly the player's twitter string from the server data. It should also assert that the twitch icon is GONE for a player whose twitch value is empty.